The live module's view bindings and custom views get their layout IDs from a holder called `LiveLayouts`. That holder is being replaced by a broader ConanLive resource-ID holder, so every place that inflates a ConanLive layout has to point at the new one, or the module stops compiling.

Right now `ConanliveActivityFullWidthInputBinding.inflate` calls `inflater.inflate(LiveLayouts.conanlive_activity_full_width_input, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The many other bindings follow the same pattern, while `GestureMaskView.initView` inflates its layout straight into itself with `View.inflate`. They all import `unnamed.LiveLayouts`. Since the layout constants are moving to `ConanLiveResourceIds`, the simplest fix is to swap the import and the qualifier at each call site, with the same field names. Keeping a forwarding `LiveLayouts` alias would only leave two names for the same IDs. View IDs stay on `LiveViewIds`, which I am not touching here.

In each binding the inflate and attach logic stays as it is, including the existing throw when `attachToParent` is true with a null parent. This is a pure rename. I still need to check that every `LiveLayouts` reference in the project has moved, and that each field name exists on the new class. A compile plus one inflate smoke test per binding would confirm the right layout resolves.